The cup rows binder treats every `findViewById` lookup as if the view always exists. Where those lookups are typed as nullable, the code no longer builds, and if a layout ever lacks one of these ids, the failure shows up away from the lookup. Each row should assert its views at lookup time and show the cup's short title properly, as the app's other view holders now do.

For each season, the binder attaches the row to `section.parent` if it has no parent. It then writes `seasonShort`, the cup's short title, the total score and place, and the four discipline results into TextViews looked up by id. Null values become empty strings so a reused row never keeps another season's numbers. Every lookup is used directly as a non-null TextView. Against a nullable `findViewById`, that either fails to compile or lets a missing id surface later and less clearly. I'll put a `!!` on each lookup so a wrong layout fails right where the view is fetched. That matches how `SingleChoiceHolder`, `SubheadingViewHolder` and `TextViewHolder` are being updated, and it is less noise than switching every write to a safe call, which would hide a broken layout silently.

The cup title is the one write I handle differently. I'll use `setText(season.cup.cupShortTitle)` instead of assigning `.text`. My guess is that `cupShortTitle` is probably a string resource id rather than text, so it has to go through the resource overload. I should check its type before relying on that. The null-to-empty fallbacks and the attach-once rule stay as they are.

A test should bind a season whose optional values are null and check that those fields come out empty. It should also check that the cup title shows the expected label, and that rebinding a reused row with different seasons leaves no stale values behind.